The inspection repositories refer to StorIO put results through unclear type names, d.h.a.e.e.e.g_2 and f_2. A reader cannot tell what saveStatuses and similar methods return. Signatures should name the real StorIO put result types so the persistence code is readable and maintainable.

In StatusRepository, saveStatuses returns Observable<g_2<StatusEntity>>, with g_2 imported from d.h.a.e.e.e. That name says nothing about what the value is. The same package provides f_2, which appears in InsureTypeDao, NetworkQueryRepository, ProcessStepDao, the upload classes and elsewhere. From how these types are used, g_2 is the batch result of a StorIO put and f_2 is the single-item result, so they are PutResults and PutResult from com.pushtorefresh.storio.sqlite.operations.put. In StatusRepository I only swap the import and the return type to PutResults<StatusEntity>. The body stays as it is.

This has to be done in every file at once. Callers and mappers are typed against these names. For example, ProcessFormIdMapper calls result.c(), which becomes insertedId(). It is probably worth checking whether the n.d_2 return types in FormRepository and InspectionProcessRepository, and the .K call, also need the same treatment. There is no behaviour change to test. A successful compile and the existing save paths are what matter, especially that the inserted id still flows through ProcessFormIdMapper.